Code groups in UCOM02CT have a Value column, but the code lookups ignore it. Neither a group's code list nor a single code's details carry a code's Value, so a select box built from a code list cannot submit or preselect by that value. Both lookups should return each code's Value. A code list rendered as options should then use Value as the option value and mark the matching entry as selected. A code with no Value should give an empty option value.

The two queries in UFOCodeMgmtDAO, CODE_VAL_LIST and BASE_CODE_SELECT, select GroupCd, Cd, Nm, UppCd, the four Notes columns, UseFl and OrderBy. The single-code query also selects the registration and modification columns. Neither selects Value. Whatever CmHelper.getCodeList and CmHelper.getCodeInfo hand back therefore cannot hold a code's Value. Any code that reads a value off those entities, such as JSPHelper.printOptions, probably sees nothing there. I still need to check how the entities are filled from the result set. I also need to check whether the code entity already has a value field or needs one.

The fix I want is at the source. I will add Value to both SELECT lists and map it onto the entity's value field. Patching the option rendering alone would not help, because the data is never read. Whatever maps the result set must pick the new column up for both queries.

For the test, the seed rows in CmHelperTest give A the Value '10' and B the Value '20'. C and D get no Value, so the null case stays covered. The new test renders getCodeList("TGRP") through printOptions with "10" as the selected value. It pins the full output. Beta comes first with value '20', then Alpha with '10' marked selected, then Gamma with an empty value. That follows OrderBy, and Delta is absent because its UseFl is 'N'. The test also checks that getCodeInfo("TGRP", "B").value is "20", so the single-code query is covered too. The exact option text, including the tab after each option, has to match what printOptions emits. A null Value must render as an empty string, not "null".